When a RecyclerView lays out its items normally (not reversed), the helper's estimate of how much content remains below the viewport is too large. It grows with the total item count rather than with the number of items still below the last visible one. The estimate should reflect only the part that remains below, so that scrolling decisions that depend on it behave correctly, especially in long lists.

In the non-reversed branch, the offset is computed from the last attached child, `recyclerView.getChildAt(getChildCount() - 1)`. The code multiplies that child's decorated measured height by `getItemCount() - 1`, then adds how far its decorated bottom extends past `recyclerView.getBottom()`. The existing comment already notes the mistake: the multiplier counts every item except one, so a list scrolled almost to its end still reports nearly the whole list as remaining. The fix uses the number of items after the last child, which is `getItemCount() - getChildLayoutPosition(lastChild) - 1`. The comment needs updating to match.

Assuming uniform item heights from the last child stays the same, so this is still an estimate. When the last adapter item is attached, the multiplier is zero and only the overhang counts. A test should pin down that result, and also a list scrolled to the middle, checking that the offset equals the remaining items times the height plus the overhang.